The HR channel's per-company staff update, hh.dataHaihangHr.updateStaffInfoByCompany, has no end-to-end test. We need one that proves what happens when a company, identified by its HR node code, has its staff refreshed. Each mall user whose number matches an HR employee, along with that user's employee record, should take HR's name. The company should take HR's full company name. Any HR employee whose mobile is not 11 digits should be written to an error file on the tenant's file channel. Without the test, a regression in any of these effects would go unnoticed.

The channel test class already drives HR calls through the router, and the call just before this one checks that findOrgs is refused without a page. Nothing yet exercises updateStaffInfoByCompany. That call has side effects in several services: the user base, org employees, org companies and file management. A test that only checks the returned "success" would prove very little, so I want to assert each of those effects.

For the setup I use the haihanghr stubs. I put in an org whose nodeId is a tenant-specific code and whose fullName is "Cabin " plus the tenant. I add two employees under it. One has a valid mobile built from "139" and a slice of nanoTime, which gives 11 digits. The other has "1380", which is too short and should be rejected. On the mall side I save a company whose companyOcode is the node, then read its channelsendOpcode from the response to use as the company code. Next I open a user whose userOcode is the HR employeeId and whose phone is the valid one, with relname "old". Then I save an employee in that company, linked to the user by userinfoCode, with employeeName "old". Using "old" everywhere makes it plain after the call whether the HR name replaced it.

The error file needs somewhere to go. I probably need an enabled file channel for the tenant, so I create one with fm.file.saveFchannel. I then look it up by a unique fileSort through queryFchannelPage and move its state from 0 to 1. I am inferring that the HR service picks the tenant's active channel, so I should confirm how it chooses which channel to save to. Without that channel, fm.file.saveFile would probably fail and hide the rejection path.

The assertions come after "success". The user found by phone should have userRelname "pilot". The employee page for the tenant should contain employeeName "pilot" and no longer contain "old". getCompanyByCode should include the HR full name, "Cabin " plus the tenant. The tenant's file page should list a file containing "file_export_error". I am assuming that name fragment from the service's naming, and I need to check it before relying on it. Where a failure message helps, I pass the raw response so a failing run shows what came back.

Edge cases matter here. Every identifier except the phone is suffixed with the tenant so reruns and parallel tests do not collide. The phone comes from nanoTime so it stays unique and has exactly 11 digits. The short mobile "1380" must be the only thing that lands in the error file, and the valid employee must still be updated. No production code changes for this, only the new test, with an unchecked-cast suppression for reading the JSON maps.